The pager adapter loads its images through Glide using unclear single-letter names, such as the `b_2` entry point, the `k` builder type and methods `b`, `a` and `c`. They probably don't match the library's public API, and nobody can tell what each call does. The loading should read as the standard Glide calls, so the code builds against the real library and stays maintainable.

Right now, for each URL in `urls`, the adapter inflates `view_image_pager` and starts a request from `com.bumptech.glide.b_2.c(context)`. It calls `b` with the goods URL plus "vdrill/" plus the file name, then `a` and `c` with `favorite_empty_view`, then a final `a(imageView)`. There are two casts to `com.bumptech.glide.k` around it. Judging by the argument types and order, these are load, placeholder, error and into. The same pattern appears in the other adapters and holders, where `e(w, h)` is override. I'm mapping each call to the documented name: `Glide.with`, `load`, `placeholder`, `error`, `into`, with the casts now to `RequestBuilder`.

The casts are probably redundant. I keep them to change as little as possible, since the cast target only changes type name. The URL and both drawables stay identical, so what the user sees should not change. The other files that import `b_2` need the same renaming, and any remaining uses elsewhere still need a look. A test should confirm that each page's `ImageView` gets the built URL, shows `favorite_empty_view` while loading and on failure, and that the module compiles against the real Glide library.